The comments on appendLink in HowToReachScreen say each link gets a "URL" tag whose value is str2. That seems backwards, and anyone looking up these link annotations by that description would search wrongly. The comments should state the tag and value correctly.

appendLink appends str and styles that range with an underlined, olive-green SpanStyle. It then adds an x0.b_2 over the same start and end, built as ("URL", start, end, str2). The comments above the method and above that call describe "URL" as the tag and str2 as the value. My reading of b_2 is that its first argument is the annotation item and its last is the tag. That makes str2, the symbolic identifier callers pass, the tag, with "URL" as the value. The lookup code, probably FontLoadLambda, seems to search by that identifier, which fits this reading. I still need to confirm that against b_2's fields before I rely on it.

Only the comments change. The call keeps its argument order, so annotations stay exactly as they are, and no test is affected. If I were wrong about the order, reordering arguments would silently break link lookup. That is why I am correcting the text rather than the call.